The nested callback interface in NotesContract is called View2. That name suggests a second MVP view, but it is really a set of bus-event callbacks that NotesPresenter implements. PackSortView's doc also calls its screen the "pack sorting screen" instead of the notes screen. Both names should say what the code actually is, so readers aren't misled.

NotesContract wires the notes presenter to the event bus. Each event type, such as CodeHolder, TimedString or TaskResult, goes on the main thread to a callback on the nested interface View2. The only implementer is NotesPresenter, which already extends MvpBasePresenter<PackSortView>. So "View2" reads like a rival view type when it is really an event listener. That is confusing next to the real Mosby view. I'll rename it to Listener. I'm keeping the field and constructor parameter named view for now to keep this change small. I'll also drop the "View2" mention from the class doc.

Everything else has to follow the rename. NotesPresenter's implements clause changes, and any other place that names NotesContract.View2 probably does too, which I still need to check across the project. At the same time I'll fix PackSortView's doc so it says notes screen. Behaviour doesn't change. Compiling is the main test, and a test that builds NotesContract with a stub listener should still route each event to the matching callback.